The profile file-list fragment no longer builds against the rest of the app. Its property references, view binding and back-press callback field still use older types and binding field names, while the shared delegates and the generated binding for the file-list layout have moved on. Sibling fragments such as the pattern list already follow the newer conventions. I want this fragment brought into line so it compiles again and behaves exactly as before: the same root directory argument, the same swipe-to-refresh colours and refresh behaviour, and the same back handling.

Right now the fragment keeps a static array called `properties` holding two property references, one for `rootDir` and one for `binding`. It hands these to `rootDirDelegate` and `bindingDelegate` in the constructor, in `getRootDir()`, in the view creation path and in `getBinding()`. The array and every local that pulls from it are typed as `FragmentProperty`. The binding is built as a `FragmentFileListBinding` from the `SwipeRefreshLayout` root and the `RecyclerView`. Its root is then read through `rootView`, and the refresh layout through `swipeRefresh`. The back-press field is typed `LifecycleBackPressedCallback`.

The root cause is that the code around this fragment speaks a different vocabulary. The pattern fragment declares its reference array as `KProperty[]`, and the delegate `getValue`/`setValue` calls probably expect a Kotlin `KProperty` now as well. So I am retyping the array and the four local `property` variables to `KProperty` and adding the `kotlin.reflect.KProperty` import. The element expressions stay as they are: a `MutablePropertyRef` for `rootDir` and `DialogUtils.propertyRef(...)` for the binding. That only works if both are `KProperty` subtypes, and I still need to check that on their declarations. I am not wrapping or converting them at each call site. One consistent declared type matches the sibling fragment and keeps the delegate calls unchanged.

For the binding, the generated class this layout now produces is `FileListBinding`. Its root field is `root`, and its swipe layout field is `refreshLayout`. So the constructor call, the `getBinding()` return type and cast, the `getRoot(...)` null check and the three swipe setup calls all switch to those names. The constructor still takes the layout, the recycler view and the layout again, in that order. I need to confirm that `FileListBinding` really has that three-argument shape and those field names. The refresh setup itself is unchanged: the color scheme still comes from `R.attr.color_on_primary` via `ColorResolver`, the progress background is still `R.color.color_primary`, and the listener is still `FileListCallbacks(this, 2)`.

For the back-press field, I am widening the declared type to `OnBackPressedCallback`, whose import is already present. That costs nothing and loosens coupling. Whatever concrete callback gets assigned elsewhere in the file will still fit, as long as it extends `OnBackPressedCallback`. I should check each assignment and every use of `backPressedCallback`. If any use calls a method that only the old type had, it has to change too, or the narrower type has to stay.

On edge cases, the order inside `properties` matters. Index 0 is `rootDir` and index 1 is `binding`, and every accessor indexes by position, so I keep the order exactly. In the view-creation path, the missing-id branch still throws `NullPointerException` with the "Missing required view with ID: " prefix, and I leave it as is. `getBinding()` still reads through the delegate, so anything that touches the binding before the view exists behaves the same as before.

To verify, the first check is simply that the module compiles. Beyond that, a test should create the fragment with a root directory and assert that `getRootDir()` returns it. That proves the `KProperty` reference still works as the delegate key. A fragment scenario test should then inflate the view and check three things: `getBinding().root` is the view that was returned, the refresh layout has the expected listener and colours, and a refresh gesture reaches the callbacks. Pressing back should still be handled the way it was before.